A msg plist whose last element is a key with no value makes both the validity check and the parser crash with a NullPointerException. A trailing key without a value should count as a malformed list in the check. The parser should read its message as empty instead of failing.

In testNoTwoKeyElementsAreAdjacentDOM, every key element leads to calling getNodeName on children.item(i+1). When the key is the last child, item returns null and the call throws. The javadoc even states this. The parsing loop has the same assumption. After a key it advances node, fetches children.item(node) and calls getTextContent on it with no null check. Both places need to handle the missing successor.

For the check, a dangling key is the same kind of fault as two adjacent keys, so I treat a null next item as bad and fold it into the existing badlist expression. That keeps the early break as it is. For the parser I substitute an empty message instead of skipping the key, so the warning or info lookup on key still runs. The javadoc and the inline comment need updating to match. Tests should cover a list ending in a key: the check should return true and parsing should complete with an empty message rather than throwing.